Settings screen labels, and the labels in several other screens, reach the string resolver in inconsistent ways. Some go through AppLocals.current, others through AppLocals.localStrings().current, and others through EngineLocals.pluralResolver.current. Anyone adding or reviewing a label has to guess which holder is the real one, and the variety makes it easy to read from the wrong composition local. The goal is for every localized label in these screens to read from one composition local, so strings follow whatever resolver the current composition provides. Rendered text should not change.

In this settings file every text lambda gets its string by reading AppLocals.current and calling resolve with a UiString key. That covers refresh usage, plan and credits, restore and manage subscription, the two language labels, the theme-mode and voice-input-mode switches, the encryption key row's title and hint, sign out, cancel, and the sign-out confirm title and body. Other files do the same job in other ways. Some call AppLocals.localStrings().current, and one uses EngineLocals.pluralResolver.current. They all appear to produce the same resolver object, but by three different routes, so a reader can't tell which one is authoritative.

The fix is to have all of these read one top-level composition local, LocalStringResolver, imported from com.bravitro.engine.client. This matches the usual Compose habit of naming a CompositionLocal with a Local prefix and reading it through .current. It also means a label depends on a single provider and not on a holder object. I considered keeping AppLocals and pointing the other spellings at it. I'm not doing that because AppLocals.current reads like a bundle of app-wide values, not a string resolver, and the localStrings() accessor adds a function call for nothing.

Inside this file the work is mechanical. I swap the import and replace each AppLocals.current with LocalStringResolver.current. The resolve calls, the UiString keys, the when branches that map ThemeMode to THEME_SYSTEM, THEME_LIGHT and THEME_DARK, and the branches that map VoiceInputMode LIVE and RECORDED to their keys all stay as they are. The ListRow arguments for the encryption key row keep their title and hint names and stay paired with showChevron = true and the chevronIcon trailing slot. Every read still happens inside a @Composable lambda, so .current stays legal.

The other files need the same swap with one wrinkle each. The ComposableSingletons file resolves UiText keys, not UiString, and its doc comment names EngineLocals.pluralResolver.current, so the comment has to change too. MemoryImportPageComposables calls get rather than resolve. I'll keep that call as it is, but I still need to check that whatever LocalStringResolver holds exposes both get and resolve, or the build will break there. Once nothing imports the old accessors, I'll look for leftover callers of AppLocals.current, AppLocals.localStrings() and EngineLocals.pluralResolver. Then I can decide whether to delete them, after a project-wide search.

The important edge case is the provider. If the app root and the test harnesses provide a value only through the old holder, and LocalStringResolver isn't actually wired to that same provision, labels would fall back to a default resolver or fail at first read. I need to confirm every CompositionLocalProvider site, including previews and UI tests, supplies LocalStringResolver. These lambdas are also stored as vals and some are built lazily, so they must keep reading the local at composition time rather than capturing a value early. The swap keeps that, because the read stays inside the lambda body.

A test should render the settings screen with a fake resolver provided through LocalStringResolver that returns marked strings, then assert that each label shows the marked text. Useful labels to check are sign out, the confirm title and body, the encryption key title and hint, and one label per theme mode and voice-input mode. A second case should swap to a different resolver inside the same composition and confirm the text updates, which proves the lambdas follow the current provider. The session detail labels, the founding terms row and the shortcuts settings text deserve a similar smoke check.